The class that reads and writes the measurement layer stored in a picture's MakerNote is named with an apparent misspelling, "Exivf" where "Exif" is meant, and its companion definitions class has the same spelling. The name shows up in the viewer, the graphic layer and every test that saves or reads shapes, and it makes the code harder to search and confusing to read. It should be spelled "Exif" everywhere. Behaviour and the stored format must not change.

In the browser test, the picture is saved with its layer and then read back through TpExivfManager.ExtractShapeListFromFile, filling a TpExivfManager.LayerInfo. The same manager is also used by TpPageAdapter's BitmapWorkerTask, by GraphicLayer's mLayerInfo and setLayerInfo, and by the tests for ToupView, FilePage and TpLib. The related definitions class, TpExivfDef, with GUID, FileHeader, Container, LayerHeader and ObjHeader, has the same odd spelling. Nothing here is broken at runtime. The only problem is the name, and it spreads to every caller.

I want a straight rename of the classes, to TpExifManager and TpExifDef, and not a wrapper or alias kept alongside the old name. Keeping both names would leave the misspelling in place for people to find, and nothing outside the project needs the old name. I need to rename the source files to match the classes, including moving the manager's own test to TpExifManagerTest, and then update every import and qualified reference: the ones in com.melmelor.file, GraphicLayer, TpPageAdapter and all the tests. Method names such as ExtractShapeListFromFile and SaveWithLayer, and the MakerNote byte layout, must stay the same. Pictures already saved by the app must still read back, and TpLib.IsPrivatePicture must still recognise them.

I won't add any new tests. The existing round-trip tests already pin down the behaviour: the browser test saving one line and reading back one shape of type TYPE_LINE with COLOR_LINE3, the manager test's unit and scale round trip, and the check that a marked file is private. If they compile and pass under the new names, the rename left the format untouched. I'll still search for any leftover "Exivf" in strings, docs or other files that I haven't opened yet.